The `MultiActionSupplier` dispatcher does not line up with the types it uses. Case 7 reads a `driverFactory` property off `AdDeductContext` when the payload itself is the factory holding `context`. The overlay-permission branches build `NewUserTrackingJob` and `NewUserRecordingJob` with an `(Int, Continuation?)`-style pair of arguments. The file should compile against the current types while keeping the same database setup and analytics follow-up jobs.

Case 7 casts the payload to `AdDeductContext` and then reaches into a `driverFactory` field before reading `.context` to open "soldavan.db". `AdDeductContext` probably exposes `context` directly and no longer wraps a separate factory, so the extra hop is wrong. The fix is to treat the casted payload as the factory itself and read its `context`. The local name `driverFactory` can stay so the `AndroidSqliteDriver` call is unchanged. I should still check that `AdDeductContext` really has a `context` property of type `Context`.

The two overlay-permission branches launch `NewUserTrackingJob(2, null)` and `NewUserRecordingJob(2, null)` on `MainScope`. The `2, null` pair looks like a leftover signature-mask/continuation argument rather than meaningful input. The job classes probably now have no-argument constructors and serve directly as the `launch` block, so I'll construct them bare. I considered adding overloads to the job classes instead, but keeping call sites simple is cleaner. The analytics bundles and `dismissSafely` ordering stay as they are. Worth testing that kind 7 returns a `FlynkDatabase`, and that granting overlay permission fires "overlay_perm_got" and launches the right job.